The crash-recovery dialog in HomeActivity is built through the dialog builder with calls named b, a, b and a. Nobody can tell which one sets the title, which sets each button, and which shows the dialog. Rewrite it with the standard, readable builder method names so the code can be reviewed and maintained.

Right now, when a saved crash intent exists, HomeActivity builds a dialog from Dialogs.builder(this). It calls b with the recover_crash_video_title string, then a with R.string.ok and a listener that relaunches the saved intent. Next comes b with R.string.cancel and a listener that runs ClearOldCacheModule().clearOldCache(), and finally a bare a(). The roles follow from the arguments and the comment above: title, positive button, negative button, show. That mapping is what I intend to keep. I'll rename them to setTitle, setPositiveButton, setNegativeButton and show. The same kind of cleanup is planned elsewhere, such as ContextCompat.getDrawable, so I'm following that pattern.

The listeners and the order of calls stay exactly as they are. Whether the builder that Dialogs.builder returns really has these standard names still needs a check against its type. A test should confirm that choosing OK starts the saved intent and that Cancel clears the cache.